TaldeTiaRecordDaoImpl has collected dead weight: a block of Android graphics imports, an unused `r.f_2` import, and a public static `containsResource` helper that has nothing to do with DAO work. The class should contain only what it uses, so it is easier to read and maintain.

Right now TaldeTiaRecordDaoImpl imports Context, ColorStateList, Bitmap, Canvas, the PorterDuff classes, Shader and several Drawable types. It also imports `r.f_2`. From what I can see, the class body uses none of them. The static `containsResource(int[] ids, int id)` is a plain linear scan that returns false for an empty array. It is a generic utility that sits oddly in a DAO. The other imports, such as View, ViewGroup, TextView, DaoTask, LogIdStatement, List and the Kotlin coroutine types, stay, because the constructor fields and overrides still depend on them.

I prefer deleting the helper outright to moving it into a utility class, because I don't expect anything to need it. Since it is public, I still have to search the project for callers of `containsResource` before I delete it. A similar sweep removes stale imports in neighbouring files, including MiscUtils, RuntimeChecks, MainThreadUtils, TextView and RecordDaoImpl. The real check is that everything still compiles. No behaviour changes, so the existing DAO tests should pass as they are.